The test that answers a follow request and a hiker invite from the hub's lists checks that the asker becomes a follower and the inviter a hiker, on the backend too, and that the hiker's check-ins arrive. It never checks the side menu. Once both are answered, the drawer's social item should stop showing a "+N" waiting count. Without that check, a stale badge that keeps nagging the user about requests already handled would go unnoticed.

The test accepts the follow request on the followers list after the confirmation dialog, then the invite on the hikers list. It idles until the inviter is in the hikers snapshot and the latest hiker check-ins are non-empty, then asserts the first check-in's message is "At the hut". After leaving that block it reads the backend relations. Nothing looks at the drawer, so a waiting count that doesn't refresh after answering would slip through. I'll extend the test instead of the production code, since the request is to pin this behaviour down.

I'll do the check right after the check-ins assertion, while still inside the block, because that is where the answers have settled. I look up the social item under `R.id.menuContainer` by view id 6. That is probably how the drawer builds its items, but I should confirm the id matches the social entry. I don't want to depend on a particular child view for the badge. So I walk every child of that item and assert that none is a visible `TextView` whose text starts with "+". A badge that is hidden or empty passes, and so does a layout that drops the badge view altogether. This needs imports for `View`, `TextView` and `assertFalse`. I'll also update the class comment so it mentions the drawer expectation.